On the send-order screen, tapping the time field sometimes does nothing for the whole session. If the first price reply's minutes value matches what the screen already holds, the time picker is never built. Users must always be able to pick a time once a price has come back.

When a price reply arrives, the handler updates the price and distance text. It only touches the time picker when `runTime != model.minute`. In that branch it stores the new minutes and calls `initTime(model.getDateTime)`, which, judging by the comment on the `tv_time` click listener, is where `timeDialog` gets built. If the first reply's `minute` equals the initial `runTime`, that branch is skipped. The dialog stays null and the click listener's null check quietly swallows every tap. Later replies with the same minutes keep skipping it too.

I could build the dialog eagerly in setup. But `initTime` needs the date/time from a price reply, so the least disruptive fix is to also enter the branch when `timeDialog == null`. That way the first reply always builds the picker, and later replies still rebuild it only when the minutes change. I also reword the comment on the click listener to say the dialog exists after the first price reply. Taps before any reply still do nothing, and that is intended. A test should send a first reply whose minutes equal the starting `runTime` and then check that tapping `tv_time` shows the dialog.